Each template binding gives its frame and template view a different name: container, scene, containerLayout, flContainer, zenView and so on. Code that works across templates cannot treat the bindings the same way. The zen scene binding should expose the same frame and content names as the other templates.

TemplateZenSceneBinding stores its FrameLayout as container and its TemplateZenScene2View as scene. The other template bindings name the same pair in their own ways, such as containerLayout/templateView, sceneContainer/sceneView, flContainer/sceneView and container/workloadView. Shared item code like HeavyWorkloadItem already calls applyPadding with it.contentBg and it.contentView. That only works if every binding uses those two names. So I am renaming the fields to contentBg and contentView in all the bindings at once, instead of adding per-template accessors or a common interface. Plain matching field names are the smallest change the generated-binding style allows.

The constructor keeps the same parameter order, frame first and then view, so any subclass calling super still lines up. I am updating the doc comment to use the new names. Every reference to the old container and scene fields in the zen scene item and view code probably needs updating too. The layout's view ids likely need to match the new names so the generated bindings stay consistent. A compile of all the template items is the main check. A test could also confirm that contentBg and contentView come back as the inflated frame and scene view.